The view binding classes look up required views through helpers with single-letter names such as Utils.b, which tell a reader nothing about what each call does. We want every binding to use descriptive helper names, so the bindings can be read and checked at a glance.

In SearchUserFragment_ViewBinding the constructor binds userRcv (a SnapPlayRecyclerView) and searchUserRoot (a FrameLayout) by calling Utils.b with the source view, the id, a "field '...'" description and the expected class. From how it is called, b finds a required view and casts it to the given type, but the name hides that. The related bindings also use Utils.a and Utils.c, and DebouncingOnClickListener has an a method, so the same cleanup runs across all the binding classes.

I'm switching these calls to Utils.findRequiredViewAsType. It takes the same arguments in the same order, so ids, field descriptions and target classes stay exactly as they are. This file doesn't use the a, c or listener-callback forms, so only the two field bindings change. The Utils class still needs a check that it exposes findRequiredViewAsType with a matching signature. A test should inflate the layout and confirm both fields come out non-null and of the right type.